The Runnable posted back to the WebView after an offline archive is unzipped has a body indented shallower than its own `new Runnable() {` line. Its closing braces sit at confusing depths, so it is hard to tell which `else` belongs to the `_h_.cfg` check and which belongs to the deferred-load check. The same misalignment exists in the matching Runnable in `ViewLinkFragment`. I want both blocks indented consistently with their surroundings, with no change in behaviour, so the offline-loading branches can be read and reviewed safely.

Today a background thread calls `FileUtils.unzipToFolder(container, new File(l))` and then posts a Runnable to `webView`. That Runnable dismisses the progress indicator and looks for `_h_.cfg` in the unpacked folder. If the file exists, it parses the record, builds `DownloadSettings2` from `options`, and sets `deferredLoad` from `isAllowOthers()`. When deferred, it prefixes `http://` to a link that has no scheme, computes `baseUrl` through `NetworkUtil.normalizeBaseUrl` (logging any exception), stores `indexFilePath` and `baseFilePath`, and loads the link. Otherwise it calls `loadFileUrl` on `_h_.html`. With no cfg file at all, it logs "Open first archive File" and also calls `loadFileUrl`. The logic is fine. The layout is the problem. `@Override public void run()` and everything under it start four spaces left of `webView.post(new Runnable() {`. The braces closing the try, the inner else and the outer else then land at columns that suggest the wrong nesting. You have to count braces to see that the last `else` pairs with `cfgFile.exists()`.

The cause is probably that the block was moved or pasted in at a different nesting level and never reflowed. I will shift the whole body of the anonymous class one level deeper so that `run()` sits inside `new Runnable() {` and each closing brace lines up with its opener. I will not touch tokens, statement order or string literals. I considered turning the body into a named method or a lambda, because the code's shape invites it. But that changes structure, touches the fields the Runnable assigns (`options`, `deferredLoad`, `baseUrl`, `indexFilePath`, `baseFilePath`) and mixes a refactor into what should be a trivial review. A whitespace-only change keeps blame useful and lets a reviewer confirm it with a whitespace-insensitive comparison.

The main risk in an indentation pass is moving a brace and silently changing which branch a statement belongs to. So I will check the final nesting carefully. The deferred branch must still be try/catch, then the log, then the two assignments and `webView.loadUrl(link)`. The inner `else` must still load `indexFile`. The outer `else` must still log "Open first archive File" and load `indexFile`. The `});` that closes `post` and the `}).start();` that closes the thread must keep their current positions.

`ViewLinkFragment` has the same defect in the Runnable it posts to `mWebView` after `DiskUtil.unzipNew`. It has the same cfg check, the `allowDeferred` branch and the `newLoadUrl` fallback. I will reindent it the same way in the same change so the two readers of archives stay visually parallel. I will check its brace structure just as carefully, because it has more blank lines and its try/catch sits at a different spot in the branch.

Nothing functional should change, so the main check is that the project compiles and a whitespace-ignoring comparison of both files is empty. If offline loading has no regression tests yet, they would be worth having here, since they pin down the branches this reformat must not disturb. An archive without `_h_.cfg` should open `_h_.html`. One whose options do not allow deferral should also open `_h_.html`. One that allows deferral should load the configured link, with `http://` prepended when it has no scheme, and should set the file base to the unpacked folder.